When a sticker or a text sticker has been turned, dragging its zoom handle resizes it as if it were still upright, so the wrong side grows. Dragging the handle should grow the side that lies along the drag on screen, so resizing turned art behaves as users expect.

The existing zoom tests only cover unturned stickers, where a horizontal drag on the zoom button widens the layout params. That is probably why nobody has noticed that the zoom handler seems to apply the raw screen drag straight to width and height. After rotateTo(90), the sticker's height lies across the screen. A leftward drag should therefore change the height and leave the width alone. I plan to turn the drag into the sticker's own frame using its rotation before applying it, rather than special-casing quarter turns, so that every angle behaves consistently. Both the clip-art view and the text-art view need the same fix, since they share the handle behaviour.

The test turns the sticker a quarter, presses the zoom handle and drags 40 left. It then checks that the width is unchanged and the height has grown by 80, because the sticker grows on both sides of its centre. The text-art test needs the same on-screen centre lookup that already takes the turn into account, so I am making centre package-visible and reusing it there instead of copying it.